EditAddressView has casts that do nothing: a doubled (Place) (Place) on the autocomplete item, and a probably unneeded Place cast on the history adapter's item. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the IME_ACTION_DONE handler, when autocompleteList has exactly one child, the item at position 0 is cast to Place twice before it goes to selectAddress. The second cast adds nothing. getItemAtPosition probably returns Object, so I keep one cast there. In the history list's onItemClick, historyAdapter.getItem(position) is cast to Place before it reaches listener.onAddressChanged. If the adapter is typed on Place, which I expect but still need to confirm, that cast is redundant and can go.

This is the same cleanup as the other redundant-cast removals in this change set. Nothing should change at runtime. The only edge case is the adapter's return type: if it is not Place, dropping the cast breaks the build, so the compiler will catch it. No new tests are needed. Existing tests for selecting from autocomplete and from history should still pass unchanged.